The click and animator listeners all begin by calling Intrinsics.checkNotNullParameter on their owning activity, labelled "this$0". These checks are noise in hand-maintained Java and tie the code to a Kotlin runtime helper for no benefit. They should go, while every listener keeps behaving exactly as it does now.

In JoinClickListener.onClick, both branches cast this.owner to the concrete activity, GameSpeedResultActivity for kind 0 and VideoActivity for any other kind. Each then runs Intrinsics.checkNotNullParameter on that activity under the name "this$0" before disabling the view and calling InterstitialLoader.instance.show("join", ...). The check never reads a parameter. It reads a field that the listener's own constructor sets, so it adds nothing a reader can act on. If the owner were null, show would probably fail soon after anyway, though only with a less precise error.

I am removing those two calls and, since nothing else in this file uses Intrinsics, its import too. The sibling listeners get the same cleanup: the video start, restart, join and retry listeners, NativeAdBinder, and the animator listeners. In AccelerateProgressListener and ProgressAnimatorListener I also drop the "$lastTime" check on the IntRef field. I keep the checks on real callback arguments ("value", "it"), because those guard input from the framework. Those files still use Intrinsics for those checks, so their imports stay. A test should confirm that a tap still disables the view before the ad shows, in both the kind-0 and the other branch.